The shopping cart list crashes when a cart item has no curriculum, or has a curriculum without a product. The row should still render in that case, with an empty name, the default 16:9 ratio and the video placeholder image, instead of crashing. Items whose curriculum type is 6 should keep their 592:264 ratio and item placeholder.

When the adapter binds a cart row, it decides between the scheme layout (curriculum type 6, ratio 592:264, `defalt_item_icon`) and the default layout (16:9, `defalt_video_icon`). It does this by calling `item.getCurriculum().getProduct().getCurriculumType().getId()` directly. That happens first when setting the image ratio. It happens again inside the branches that run because `curriculum == null` or `productVo == null`. Those fallback branches therefore always throw a NullPointerException, and the ratio check can throw before they are reached.

I'll compute the type-6 decision once, as `isScheme`. It is true only when the curriculum and its product are both non-null and the type id is 6. I'll use that flag for the ratio and for both placeholder choices. A missing curriculum or product then counts as "not a scheme" and gets the 16:9 video placeholder, which matches the existing else branches. Computing it once also keeps the three checks from drifting apart. I need to make sure the flag is declared somewhere the later null-handling branches can see it. A test should cover three rows: one with a null curriculum, one with a curriculum but a null product, and a type-6 item. It should check that no exception occurs, and check the ratio and placeholder chosen for each.